When a feed delete fails, DeleteFeedTask shows its toast by passing a raw integer resource ID. The same thing happens across the detail and fragment task classes. Those literals break silently whenever resources are regenerated, which can mean the wrong text or a crash. The toasts should refer to their strings by name.

In its callback, DeleteFeedTask finishes the activity on success. On failure it calls ToastUtil.makeText with the bare literal 2131361969. That number is only meaningful for one particular build of the generated resource table. Once strings are added or reordered, it can point at a different string or at nothing. The fix is to reference the named resource, here R.string.show_delfailed, and import com.eldano.sportsman.R, since this class doesn't import it yet. I'm not hardcoding the text or adding a constant, because R is the project's own mechanism and stays in sync with the resources.

The same literal appears in FavoriteTask and DeleteCommentTask, so all of them should get the same name. The other literals in this package and in ui.fragment should be mapped to their names too. Behaviour should stay the same. A test would force the non-success branch and check that the shown text is the delete-failed string.